Puzzle's accessor for the grid's cell contents is called getWords, but it returns one letter per cell in row-major order, not words. The name misleads callers such as the game screen, the delete animation and the tests. It should be renamed to describe what it actually returns.

Puzzle.getWords returns wordGrid.getCells(). Its own doc comment says this is the letters the GridView shows, with cell (x, y) at y * size + x. selectWord walks that array along a direction to read a word. So the name says "words" but the array holds single letters. This naming problem shows up in several places, and the same cleanup also covers WordPlacement's getColorIndex, which actually stores a parsed colour, and WordGrid's getOccupiedCells, which the game uses as filler cells. I'm renaming the method outright rather than adding a getLetters alias, because a deprecated getWords left in place would keep the confusion going. The behaviour stays identical. Only the name changes, and so does the internal call inside selectWord.

Every caller has to follow the rename. That includes Game's board setup, DeleteEndListener, which writes " " into the returned array, and the tests in HomeTest, GameTest and GameResetTest. Callers mutate the returned array in place, so the method must keep returning the live cells array, not a copy. The existing tests should pin the behaviour down: the restore and reset comparisons and the selectWord("GOD") check.